The transaction history screen's response handler relies on in-house network listener interfaces and a one-argument GridLayoutManager constructor that the real RecyclerView library lacks. It should build against the real Volley and AndroidX APIs, like the other screens, so the project compiles and the history list displays.

TransactionResponseHandler currently implements ResponseListener and ErrorListener and imports VolleyError, all from a local network package. These do not match what the request queue expects, which is Volley's Response.Listener<String> and Response.ErrorListener. The handler also builds its grid with new GridLayoutManager(1). The real GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. So this class only fits with placeholder APIs. Its siblings, such as WinHistoryCallbacks and MainActivityCallback, are moving to the real Volley and AndroidX types at the same time.

The fix is to implement Volley's two interfaces with String as the listener type, take VolleyError from Volley, and pass ctx (the activity) as the context with a span of 1. I'm not adding a compatibility layer around the local interfaces, because the other callbacks are dropping them outright. I still need to check that the handler's method names are onResponse and onErrorResponse, and that the local network package is no longer used anywhere once this is done. A build, plus a screen check that history rows render in a single column, is the real test.